In the shop release screen, the boolean parameter of updateRzjType is named `b`. The name says nothing about its meaning, and the doc comment also refers to it as `b`. The parameter should have a name that says it selects the first option, so callers and readers know what true and false mean. Behavior must not change.

updateRzjType(int qh, boolean b) switches on qh. When qh is 1 it sets up daily rent (rzjSel, iv_rzj_1/iv_rzj_2, et_shop_release_rzj_v), and when qh is 2 it sets up the transfer fee (zrfSel, iv_zrf_*). The flag decides whether the first option is selected and the field unlocked, or the field is cleared and locked with a sentinel value. The doc comment already explains this, but `b` does not. I'm renaming it to `sel`, which matches the existing rzjSel and zrfSel fields. I'm keeping it short rather than inventing a longer name, since the comment carries the detail.

The rename is local to the method. Callers pass the argument by position, so they stay as they are. The two `if(b)` checks become `if(sel)`, and the comment's reference to `b` changes with them. There is no logic change, so there is no new edge case. A test would only need to confirm that both qh branches behave the same as before for true and for false.